On the balance screen, switching between the refill and spent tabs piles each new list on top of the earlier ones in the same container rather than swapping them. Rotating the device does the same: the restored list stays and a fresh refill list is laid over it. Only one list should be visible at a time, so the screen stays readable and earlier lists do not keep running underneath.

Right now `BalanceActivity` sets up the refill view with `add(R.id.content_frame, ...)`, and every tab switch also calls `add` on the same container. `add` never takes anything out. Each tap on refill or spent stacks one more `RefillFragment` or `SpentFragment` on top. After a rotation, the fragment manager restores the fragments that were already there, and the setup code adds another refill list over them. Switching every call to `replace` on `R.id.content_frame` means the container holds exactly one fragment, no matter how it was reached.

Another option is to check `savedInstanceState` and skip the first add after a rotation. That would keep whichever tab the user had open. But the buttons are always highlighted for refill during setup, so always showing refill keeps the list and the highlight matching. Per tab `replace` is also simpler than finding and removing the old fragment by tag. Because `getTotalRefill(null)` and `getTotalSpent(null)` reset the totals on each switch, the label stays correct. A test should switch tabs several times, then rotate, and check that the content frame holds exactly one fragment of the expected type.